On the image caption screen, two things misbehave. When you scroll the grid, a row that has no caption sometimes shows another image's caption, because recycled rows keep their old text. Also, a finger that starts on a row's delete, edit or other action icon and then scrolls the grid still fires that action. A delete confirmation pops up, captions get saved, or the screen navigates away, even though the user never tapped. A row with no caption should show an empty field, and only a real tap (finger lifted on the icon) should trigger these actions.

In the adapter's bind code, the caption field is only written when the item's content is non-empty. The comment says an empty caption "leaves the field as it is." Rows are recycled, so a view that showed a caption for one item keeps that text when it is rebound to an item without one. The fix is to clear the text in the empty case, so every bind sets the field explicitly. I'll update the comment to match. The person-name branch just below already falls back to a default from preferences, so it doesn't have this gap.

The touch listeners on content_delete and the other action icons all return true on ACTION_DOWN, which keeps the gesture coming to them. Then ACTION_CANCEL falls through into the ACTION_UP case. When the grid starts scrolling it intercepts the gesture and sends CANCEL to the child, so a scroll that began on an icon runs the action. That means the delete dialog opens, or the handler runs saveCaptions, stores ChangeListID in TemPorary and leaves. I could switch these to click listeners, which would drop the custom handling. But the touch handling is deliberate and appears four times, so the smaller fix is to give ACTION_CANCEL its own early return false in each listener, with no side effects. The comment above the delete listener should say that a cancelled gesture does nothing.

Each of the four listeners needs the same break in the fall-through. Missing one would leave that action still firing on scroll. A test should bind an item with a caption, then rebind the same holder to an item with an empty caption and check that the field is empty. It should also send DOWN then CANCEL to each icon and check that no dialog appears, no activity starts and no preference is written, while DOWN then UP still runs the action.